The music player singleton lacks pieces the music screens expect. The control bar needs to tell a paused song from an idle player. The album and download screens need to fetch a song by its list position, and to set which album opens first and whether the bars follow the playing song. Without these, the album list, downloads and control bar cannot work together.

MusicPlayer is a Kotlin object holding the player, the music list, currentPosition and the service. It offers isPlaying (prepared and the player playing), getPlayer and currentBean. The control view calls isPaused() to show the panel in its paused state. Its refreshVisibility only acts when the player is playing or paused. It must leave the panel alone when neither holds, so isPaused cannot just be "not isPlaying". I make it prepared and player?.isPlaying == false, which is false when nothing is prepared or no player exists.

For position lookups I add getMusic(position), which uses getOrNull the same way currentBean does. An out-of-range index then gives null instead of throwing. albumIndex (default 0) and showControl (default true, false when a song opens from the downloads) are plain vars on the object for the screens to set. Because the callers are Java, they use MusicPlayer.INSTANCE, and the control view needs moving off Companion and getCurrentMusic. Tests should check that the album list and downloads screens drive these fields and that the bar's pause and play track isPaused.